When a signature carries a signature time-stamp, the chain-validation date should be taken from that stamp only if its Time Stamp Authority is trusted. Today, both the CAdES and XML checkers infer trust indirectly, by comparing the size of the validator-warnings list before and after the authority check. That ties a security-relevant decision to a side effect on a shared list, and it breaks if the list ever stops growing on each added warning. The trust result should be reported explicitly, and both checkers should rely on it.

Right now `checkTimeStampAuthority` returns nothing. It appends a warning when the TSA's chain does not end in a trusted root, or when building the chain throws a `RuntimeException`. Callers snapshot `info.getValidatorWarnins().size()`, run the check, and adopt `ts.getDate()` only if the size is unchanged. The CAdES path does this in the timestamp loop, and `XMLChecker` does the same before setting `reference`. The rule is "only a trusted ACT fixes the validation date", but it is encoded as "nothing was appended to this list". That is fragile: anything that makes the list ignore an add or add extra entries silently changes whether the date is used.

I'll make the method return a boolean and keep the warnings exactly as they are, so reporting does not change. The untrusted-root branch and the exception branch return false. A trusted chain returns true. When no TSA certificate is found in the token, it also returns true. That matches the current behaviour, where that path adds no warning and the date is therefore adopted. I considered throwing instead, or returning the chain, but callers only need a yes/no answer while the warnings still have to be collected. A boolean is the smallest honest contract.

Because Java lets a caller discard a return value, changing the return type is source-compatible for callers that ignore it. I still need to look for other callers that might also count warnings, beyond the two I am updating. Tests should cover four cases: a trusted TSA sets the date, an untrusted one leaves the date unset and warns, a chain-building exception returns false with its warning, and a token without a TSA certificate still returns true.